The icon report dialog and the icon-request screen depend on several small single-purpose callback classes and composable singleton slots that no longer match the rest of the UI. The request list should show the premium-credits card first and then one row per missing app. Submitting a report should mark the entry as reported once the send succeeds, and still pass the result back to the caller. The retry button and the shipped-icons dialog should use their correct shared content. Recomposition restarts must keep redrawing the same dialogs with the same arguments.

Right now `AppDetailDialog`, `ReportIconDialog` and the option card each hand their restart scope to a dedicated block class: `AppDetailDialogBlock`, `UiLambda` and `DelegatingLambda`. Report submission uses `ReportSubmitLambda`, the "added" tick uses `ClickAction`, the option card body uses `DispatchLambda`, and the request list uses `RequestListContent`. These single-purpose classes hide what each call site actually does. For the request screen in particular, the list builder is where the premium card and the missing-app rows need to be composed, and that logic is easier to keep correct beside the state it reads.

For the restart scopes I want the lambda to re-enter the same composable with the original arguments and `O.e_2.Y(i | 1)`, so the recomposed call gets the same changed-flags as before. For `DelegatingLambda` I keep the class and only cast `action` to `o6.a_2` and `modifier` to `a0.q`. The same `o6.a_2` cast applies to `action`, `action3` and `action4` where `FeedbackScreenLambda` is built, because those constructors expect the concrete types. The tick becomes an inline `o6.e_2` that draws "✓" when `z` is true and "+" otherwise.

The report wrapper is the part with real behaviour. When `sendAction` reports `sent == true`, the wrapper sets `favoriteState` to true. In every case it forwards `sent` to the caller's `onResult`, so a failed send leaves the state alone but the caller still hears about it. The wrapper is remembered and rebuilt only when the relevant bits of `iF` or `favoriteState` change. I keep that key so a stale `sendAction` is not captured.

For the list, the remembered builder stays keyed on `uiState`, `options`, `context` and `viewModel`. It adds one item that calls `MostCommonIssue` with the current `premiumCredits`, the options, and a buy callback. That callback starts the billing manager's purchase flow with the option's `productId`. It casts `context` to `Activity`, which probably holds on this screen but is worth a look if the screen is ever hosted elsewhere. After that, it adds `missingApps.size` rows rendered by `ui.itemlist.ItemListContent` with kind 3. The apps list is read when the builder runs, while the card reads `uiState` each time it composes. A change to `missingApps` has to re-run the builder, and since `uiState` is a key, that should happen. The call to `WidgetViews.DrawCard` needs explicit casts on the modifier, padding, spacing and content arguments.

Two singleton references also need fixing. The retry `OutlinedButton` should use `ComposableSingletons.filledButtonContent` instead of `retryButtonContent`. The shipped-icons `AlertDialog` should take `headerTitle` in the slot that now holds `dialogIcon`. This fits with `ContentLambda`, whose confirm button now draws `textButtonContent` ("Great") instead of a hard-coded "OK". The import for the card body moves from `DispatchLambda` to `IconPackSummaryContent`, which takes the same arguments. Whatever else uses the old helper classes still needs checking before they can go.

Tests should cover the following:
- A successful send sets the reported state, a failed one does not, and `onResult` gets the flag in both cases.
- The request list has exactly one card plus one row per missing app.
- The tick shows "✓" or "+" depending on `z`.
- The retry button and dialog render the intended shared content.
- A forced recomposition of each dialog redraws it with the same arguments.